Push handling registers its receivers for push tokens, incoming pushes and deleted push messages through the project's own broadcast helper, `broadcast.BroadcastManager`. Other screens and the application-level event bus use the same helper. We want these in-app broadcasts to go through the standard AndroidX local broadcast mechanism instead, consistently across the app. Push messages and token updates must keep reaching the push screens exactly as they do now. If some parts of the app send through one mechanism and listen through another, events are silently lost.

Today `PushManager` has register/unregister pairs for `tokenReceiver`, `pushReceiver` and `deletedReceiver`, on the actions "PushToken", "ReceivePush" and "PushMessagesDeleted". Each pair gets a manager through `BroadcastManager.get(activity)` and calls `register`/`unregister`. Other classes get theirs through `BroadcastManager.getInstance`, and `MBSClient` keeps one as its `eventBus`. I'm switching every one of these to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`. The intent filters and the lifecycle points where registration happens stay as they are.

The switch has to be all-or-nothing. A receiver registered on `LocalBroadcastManager` only hears broadcasts sent through `LocalBroadcastManager`. So every sender of these actions has to move as well, including whatever posts "PushToken" and "ReceivePush" and whatever uses `MBSClient.getEventBus()`. I still need to check that no code path keeps sending through the old class. `getEventBus()` now returns the AndroidX type, so any caller that relies on old-only methods won't compile, and that helps find them. The AndroidX localbroadcastmanager dependency also needs a look in the build file.

The old manager was fetched per activity here but from the application in `MBSClient`. I should check whether it was scoped per context. `LocalBroadcastManager` is one instance per process, so a send through the app-level bus should reach receivers registered via an activity. Its delivery timing may also differ from the old helper's, so I'll note that. A test should send each push action through the event bus and confirm the matching receiver fires while registered and stops firing after unregistration.